When the phone has no network, some venue screens get stuck. On a venue's home page, rating the venue leaves the "submitting" progress dialog open for good. On the venue comments page, replying leaves the dialog open and the unsent reply at the top of the list as if it had been posted. Once comments are listed, a pull-to-refresh or load-more that fails keeps spinning, and load-more cannot be tried again. A failed request should close the dialog, take back the unsent reply, stop the spinners and let the user try again.

Right now Organziation_Home_Activity's Submit_Venue_Message_Listener only does work when result is non-null, and it calls stopProgressDialog from inside that branch. A network error comes back as a null result, so the dialog opened for the rating is never dismissed. OrganziztionCommentActivity has the same gap in its own submit listener, and its comments say so directly: the dialog is closed only when the server answers. Its load listener has a second problem. For a cached or null reply it ends the refresh and load-more only when organaztionCommentSecondData is empty. When rows are already listed, a failed request leaves the pull-to-refresh frame and the load-more footer running. A failed status check calls frame.refreshComplete but never finishes the load-more.

The fix in the home activity is to call stopProgressDialog no matter what the result is. In the comments activity, a null submit result should stop the dialog, show a toast that the reply failed and that the network should be checked, and remove the reply that was put at the head of the list. I would rather remove it than leave it with a failure mark, because it was never stored. In the load listener, a null m_date with rows already shown should call refreshComplete and loadMoreFinish(false, true). That keeps the rows and still marks more pages as available, so the user can scroll and retry. The failed status check gets the same loadMoreFinish call.

Two edge cases need care. The first is a cached reply (IsNewData false but m_date present) while rows are listed. That should keep leaving the spinners alone, so the new branch must test m_date == null and not just the outer condition. The second is a reply the server rejects, for example with "场馆不存在". That is not a network failure and still goes through the existing status path. The reply must not be removed twice or toasted twice.

For the tests I need a way to take the network away without stopping the stub BackendServer, which other tests share. My plan is to replace ProxySelector's default with one that sends every request to an unresolvable proxy, so connections fail the way they would offline. The original selector goes back in a finally block, so a failing assertion cannot leak a broken network into later tests. This probably works only if the app's HTTP stack honours the default ProxySelector, which I still need to confirm.

On the venue home test, an extra rating while offline should leave the latest dialog not showing, and the counts should be unchanged after reloading. For comments, I seed eleven VenueMessages rows for a venue the server does not know, so replies are refused.

The comments test then runs through these steps:
- A refused reply shows the "场馆不存在" toast, the list holds twelve rows, and "评论20" is at position 1.
- An offline reply closes the dialog and "评论20" stays at position 1, which proves the optimistic row is gone.
- Scrolling to the bottom offline makes load-more fail. Back online, scrolling up and down again must bring the count to thirteen, which shows load-more can still be asked.
- An offline pull-to-refresh followed by a wait must leave the load-more container's top at 0, meaning the refresh header has retracted.

The test needs a pull helper from PublishTest and a small reply helper that opens the row dialog, types the text and clicks ok.